When two chat push notifications arrive close together from different senders, a slow profile-picture download for the earlier one can still finish last and replace the newer sender's picture on the shared notification. The notification should always show the most recent sender's picture.

onReceive records the sender in the mMostRecentUserId instance field. It then starts a bitmap download, and the onSuccess callback only sets the large icon when userId still equals that field. The guard does nothing in practice. A receiver is probably instantiated fresh for each broadcast, so each callback compares against the field of its own receiver object, which still holds its own sender. An earlier push whose download finishes late therefore always passes the check and overwrites the icon on NOTIFICATION_ID.

The most recent sender has to be shared across receiver instances. The smallest fix is to make the field static, sMostRecentUserId, so every callback sees the latest write. I'd rather not persist it in preferences, since losing it on process death only means a late download is ignored. Before any push, the static is null, and userId.equals(null) is false, so nothing is applied. I should still check which threads write and read it. A test should send two pushes from different senders, let the first download complete last, and check that the first sender's bitmap is not applied.